When one user signs out and another signs in on the same device, parts of the earlier session survive. Its TIN-enabled flag and the values in the shared session data store remain. The new sign-in should start from a clean session, so that no earlier user's header values, customer ids, auth id or approval data leak into it.

Right now DataManager.endSession marks the user signed out, sets sessionTimeout to -1, and nulls customerId, billPayUserId, rdcSessionId and tinAccounts. It leaves tinEnabled as it is, and it never touches SessionDataHolder's data store. So the header map, fiCustomerId, authId and the approval/decline container all carry into the next session. Sign-in is going to call endSession before it stores the new user's values, which means endSession itself has to wipe everything that belongs to a session.

I'll reset tinEnabled to false and, on the store returned by SessionDataHolder.getDataStore(), clear headerMap and null fiCustomerId and authId. For the approval container I'll create a fresh ApprovalDeclineDataContainer rather than null it, because code that reads it probably expects an instance. I'll clear the header map in place instead of replacing it, in case other code holds a reference to it; that still needs a look. I'll also update the doc comment to say the data store is emptied. A test should sign one user in, then a second, and check that the store and tinEnabled show none of the first user's values.